When the camera list cannot be read while the settings screen initializes, the app tries to reset to defaults, but the reset kicks off initialization again. If the list is still missing, that starts another reset, so the screen can loop until it runs out of stack instead of recovering. Separately, when handling a camera change throws, the settings stay in "updating" mode and summaries stop refreshing. The screen should attempt at most one reset per failure and keep updating after an error.

Right now, in InitWithPermission, a null result from mgr.GetCameraList() shows a "References error" toast and calls SetDefaultValues. SetDefaultValues ends by calling InitWithPermission itself to rebuild the lists and summaries. If GetCameraList() is still null in that nested call, it hits the same branch and calls SetDefaultValues again. Nothing stops this, so a persistent failure recurses without end. The existing comment already warns that a missing list causes a nested full initialization; the missing piece is a guard.

I'll add a fragment-level flag, IsSettingDefaults, set true around the InitWithPermission call at the end of SetDefaultValues and cleared afterward. The reset branch only runs when the flag is false, so the nested pass never resets again. I prefer this to removing the InitWithPermission call from SetDefaultValues, because other callers probably rely on it to refresh the screen after a reset. A counter or depth limit would also work, but one reset is all that makes sense, and a boolean says so plainly. Because the list is now nullable after the guarded branch, the entryValues mapping needs an explicit non-null assertion to compile. The nested pass still cannot build lists from a null value, so I need to check how surrounding code copes with a list that stays missing. The flag is not cleared if InitWithPermission throws; I should confirm whether that matters for later calls.

In the camera-change handler, IsReferenceChangedUpdating is set false only on the success path. An exception leaves it true, and other code treats that as "skip summary updates". Clearing it in the catch block fixes that. A test should pin down that a persistently null camera list triggers exactly one call to SetDefaultValues, and that after a throwing camera change IsReferenceChangedUpdating is false again.